In the library, choosing "Show abandoned" from the tag menu leaves the menu open, and the filter button still reads "Abandoned books hidden" even though the abandoned books now appear in the grid. The menu should close and the button should reflect what is actually hidden.

The tag menu content is built as a LibraryContent lambda with the arguments viewModel, quietState, enabledState, editingTag and the discriminator 1. The comment above it says the menu should share quietState and enabledState with the tone button. I think the constructor actually takes editingTag right after viewModel, and I still need to confirm that against its fields. If so, each slot receives the wrong state, because Kotlin-style lambda classes trust position and not type. The menu would then read and write enabledState where it expects quietState, which probably explains why it never closes and why the button's description goes stale. The fix is to pass the arguments in the constructor's order: viewModel, editingTag, quietState, enabledState. Adding a cast or a wrapper would only hide the mismatch.

Nothing else at this call site needs to change. The closeTagAction and tagExpanded wiring stays the same. The LocalContentColor typing in the adapters is being corrected at the same time, but that is separate from this ordering. The grid test should pin the result down. After clicking "Show abandoned" and seeing "Library (4)", the "Abandoned books hidden" description must no longer exist, and the "Show abandoned" menu item must be gone, which shows the menu closed.